The logged-in user's fields do not mean what their names say. The account screen reads the account number from the password, the nickname from the phone, the avatar path from the remark and e-mail verification from a user-type field. Meanwhile the database helper stores the avatar under its own accessor. As a result, screens and storage can disagree about where the avatar file lives, and the code is hard to trust. Each user field should hold exactly what its name says, and everything that saves, loads or shows the user should agree.

The user helper writes the "avatar" column from the user's avatar accessor and reads it back the same way. The login and update paths set the avatar on either the stored sourceUser or the incoming server user before saving. The account screen, though, reads the avatar file path from getRemark(), and the avatar screen sets the remark after an upload. So the path the helper restores probably never reaches the field the screen looks at. The cause is that the model's accessors were used as general-purpose slots rather than for what they name.

I am giving the model one field per meaning: userName, nickname, phone, mail, avatarPath, remark, emailStatus and so on. The avatar field is called avatarPath because it holds a local file path, not image data or a URL. In this helper, that means switching every avatar get and set to getAvatarPath and setAvatarPath in saveUser, the cursor read, and both login/update branches. That includes the branch guarded by saveAvatar. The database column stays "avatar", so no schema change or migration is needed, and remark keeps mapping to the remark column. The account and avatar screens move to the matching accessors, and the avatar upload keys on the user id. Other callers of the old accessors still need a look.

A test should save a user with an avatar path and read it back through the cursor, checking that getAvatarPath matches and that remark stays separate. It should also cover both update branches, checking that sourceUser ends up with the new path and that updateUser receives it under "avatar". When saveAvatar is false, the stored path should be left alone.